In the left-menu fragment, the block that reads the saved "sunUser" login name and password holds the host activity in a one-off local variable. That takes an extra `FragmentActivity` import for nothing. The code should read the stored credentials directly, with the same behavior and less clutter.

Inside the try block in `MenuLeftView`, the code assigns `getActivity()` to a local `FragmentActivity activity`. It uses that variable exactly once, to call `getSharedPreferences("sunUser", Context.MODE_APPEND)`. After that it reads `NAME` and `PASSWORD` and checks both with `StrUtil.isEmpty`. The local adds nothing, and it is the only reason the `android.support.v4.app.FragmentActivity` import exists. I'll call `getSharedPreferences` straight on `getActivity()`, drop the variable, and drop the import. The import should be unused afterwards, though I'll confirm nothing else in the file refers to `FragmentActivity`.

Behavior stays the same. The preference file name, the mode and the keys do not change. If `getActivity()` returns null because the fragment is detached, the call still throws inside the same try block as before, so any handling by the surrounding catch is unaffected. No other code needs to change. A test only needs to show that the stored name and password are still read and acted on when both are non-empty.